The query helpers in ContentQueries work on Notification records but are still named and documented as if they dealt with "interests" (completeInterest, getAllInterests, getFirstInterest, enableInterest). This mismatch makes the code confusing to read and search. The methods, their parameters, local variables and the deleteAllContent doc comment should all speak of notifications. Behaviour should stay exactly the same.

The interest helpers in ContentQueries already operate entirely on the Notification model and NotificationColumns. completeInterest saves a notification. getAllInterests selects every Notification row. getFirstInterest returns the oldest unseen one, ordered by createdAtColumn ascending with seenColumn false. enableInterest marks a notification seen and updates it. deleteAllContent's last loop deletes every notification. Only the names and the comment still say "interest", probably left over from an earlier model name. I am renaming the four methods to completeNotification, getAllNotifications, getFirstNotification and enableNotification, renaming parameters and loop variables to notification, and updating the Javadoc. I am not adding deprecated aliases, because these are internal static helpers and keeping two names would prolong the confusion.

The query logic, ordering and delete sequence stay as they are. Item rows still go first, then meta rows, then notifications. Every caller of the old names in other files has to be updated in the same change, or the build breaks. The compiler will catch those, but I should still grep for "Interest" in comments and string usages. Tests only need to pin down unchanged behaviour. getFirstNotification should return the oldest unseen entry. enableNotification should set seen to true. deleteAllContent should leave no notifications.